The `invoke` method in ActionSwitchFunction0 copies `kind` and `function` into local variables named `i` and `function0` before switching. These unclear names make the dispatch harder to read than it should be. Make the method read directly in terms of its fields. Behaviour must stay exactly the same for every kind, including the fall-through to the permissions-wall action.

Right now `invoke` reads `this.kind` into `i` and `this.function` into `function0`, then switches on `i`. Kinds 0 to 4 each pass `function0` to one helper: AddCommentButtonKt, LivestreamBannerKt, LivestreamButtonsKt, or the primary and secondary actions in PaywallDialogKt. Every other value, negatives included, goes to `PermissionsWallKt.invokeAction`. Every branch returns `kotlin.Unit.INSTANCE`. The locals add nothing. The names `i` and `function0` say nothing about what they hold, and the reader has to map them back to the fields.

I'll switch on `this.kind` directly and pass `this.function` in each case. Renaming the locals would also work, but the fields already carry good names, so extra bindings are just noise. The only behaviour difference would come from a field changing during the call. Only one branch runs, and each reads the field once, so the dispatch is the same. The comment about the default range still holds and stays as it is. A test should call `invoke` with each kind from 0 to 4, plus a negative value and 5. It should check that the matching helper receives the stored function and that the method returns Unit.